The preferences-backed user repository no longer lines up with the UserRepository interface. Three of its overrides still use older names (getAutoLogin, purgeDriver, enableRouteTracking) where the interface now declares isLoggedIn, removeDriver and setRouteTracking. Until the names match, the class cannot serve as a UserRepository. Callers reaching these operations through the interface, including its convenience members, need the stored behaviour to stay exactly as it is today.

The UserRepository interface declares isLoggedIn(), removeDriver(driver: Driver?) and setRouteTracking(value: Boolean). In PreferencesUserRepository the matching methods are marked override but still carry the names getAutoLogin, purgeDriver and enableRouteTracking. They override nothing, so the class probably fails to compile. The interface's default members depend on two of these three: resetPinCode delegates to removeDriver and setRouteTrackingEnabled to setRouteTracking. So the fix is to rename the implementations, not to add adapters.

The bodies stay untouched. isLoggedIn keeps reading isRefuelingTransactionShown, and setRouteTracking keeps writing isRemoteTransactionAllowed. removeDriver keeps writing an empty PIN when the driver is non-null. The comment in checkDriverExists names the writer, so it has to say removeDriver. A null driver stays nullable, as the interface expects. Any remaining uses of the old names elsewhere still need a look.

A test should pin down three things:
- After removeDriver(driver), checkDriverExists(driver) emits false, and resetPinCode has the same effect.
- setRouteTracking(true) and setRouteTracking(false) each land in the same stored flag.
- isLoggedIn emits the stored value.